The chat test suite covers polling and the channel list, but nothing checks the contact screen or the room itself. Today no test confirms that contacts are sorted by pinyin with a working letter index. None confirms that tapping a contact without a private channel creates one, or that the contact menu's search/add, create-group and join-by-code flows work. The room is also untested: its message rendering, the 30-second poll, emoji sending, loading older history at the top, and the image, snapshot, copy and delete actions on rows. These need end-to-end coverage so regressions in them get caught.

The existing ChatJobsTest drives the app through Robolectric against the test server. It logs in, opens MainActivity, and checks the channel list and its unread dot. Its helper `elsewhere` fires a request through JHttpPostRequest as if from another device. It only records that the call succeeded, using a boolean flag, and throws the reply away. Contacts and rooms have no coverage at all, so I am writing tests that walk those screens the way a user does.

For contacts, I insert a contact (赵强, id 103) who has no private channel yet. I then expect three rows sorted C, W, Z, with matching letter headers and a side index of three letters. Tapping index entry 2 should select list position 2. Tapping a row with a known channel should start RoomActivity with channel 601. Tapping 赵强 should make the server create a "pr" channel. getPRChannel then returns it, and the room's title becomes his name. The menu flows run in separate activities that start for a result. I need helpers that open ContactMenuActivity from its intent, fill the topic or code field, and tap the entry twice. The second tap is there because the entry first reveals its input. The helper then feeds the callee's result back with receiveResult. A search for an unknown user should toast 没有找到该用户. A bad invite code should toast 邀请码不存在. Joining YN6D88 should store channel 602 with that code.

For the room, I check the rendering of text rows and product cards. On a sent card the nickname is gone. For the poll, I post a message from elsewhere, idle 29 s and expect the count unchanged, then idle another second and expect it to grow. That pins the half-minute interval. Picking the first emoji should insert an ImageSpan. Sending should clear the input, and the sent text should be "[tt_emoji:1:]好的" with one span. To prove the server stored that exact text, I want to fetch messages through `elsewhere` and inspect the reply. So `elsewhere` has to return the result object instead of only setting a boolean. The wait condition becomes "reply is non-null". That is equivalent only if success never delivers null, which I'll assume for these APIs.

History paging: after 25 messages, reopening the room should show the newest 20 (第6条 through 第25条). Scrolling to the top and coming to rest should load the rest. Robolectric doesn't deliver scroll-state changes, and I'd rather not add a test-only hook to production code. So I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. It's brittle against framework changes, but it confines the hack to the test.

Row actions: rows come from getView and may not be attached. For click and long-press handlers I scroll the position into view with setSelection and take the real child. A long press shows a PopupWindow. I read the latest popup's content view from the shadow application and click the item whose text matches 查看, 复制 or 删除, failing if none matches. An image click and 查看 should both start FullImageActivity with the genImageURL of the image. A snapshot row should open TourDetailsActivity with snapshot_id 502. 复制 should put the text on the clipboard and toast 已复制到剪贴板. 删除 should drop the list to 3 rows and change the stored record state for 1006.

Beyond that I need a `text(Activity, id)` overload and some new imports: clipboard, spans, GridView, AbsListView, reflection Field, and the detail and full-image activities. No production code changes, and the existing tests keep working with the changed `elsewhere`.